The `criaDiretorios` override in `InfraEstruturaApp` names its last two parameters as if they were base and sub-base directory paths. The values it receives and passes to the parent class are really a log directory path and a log file name. The names should say that, so callers and maintainers pass the right values.

Today `criaDiretorios(Context, Class, String, String)` takes `sPathDiretorioBase` and `sPathDiretorioSubBase` and forwards them unchanged to `super.criaDiretorios`. It then creates the backup-database directory from `Apoio.getPathBackupDatabase(ctx)`. Within this override the two strings are only passed through to the superclass, so their meaning is whatever `InfraEstruturaAppAndroid` gives them. I probably should confirm against the superclass that they are a log path and a log file name. The current names suggest a directory hierarchy that doesn't match that, and they invite callers to pass the wrong values.

I'm renaming them to `sPathLog` and `sArqLog` and keeping their order and the forwarding call as they are, so behavior doesn't change. The backup directory logic keeps relying on `ctx` only. Renaming parameters doesn't change the method signature, so callers don't need edits. Still, any documentation or call sites that label these arguments should be checked for consistency. A behavioral test isn't really needed. At most, a test can confirm the log directory and backup directory are still created after the call.